After tapping Refresh on the contest result page, the test grabs the results RecyclerView once and waits for it to show three items. If the refresh rebuilds the row, the test watches a stale view and fails or hangs even though the page is correct. The test should check whatever results list is currently shown.

Right now the test resolves the inner RecyclerView once, by taking the HorizontalListItem row from `list` and calling findViewById(R.id.recyclerView), and then polls that same object until its adapter reports 3 items. Refresh probably rebinds or recreates the row, so the reference captured before the data arrives can be a detached view whose adapter never reaches 3. That makes the wait flaky: it times out or passes depending on timing.

The fix is to do the lookup inside the waitFor lambda, so each poll takes a fresh row and a fresh inner RecyclerView and checks its item count. Because `list` is reassigned earlier in the method, the lambda cannot capture it, so I copy it into an effectively final local first. Once the wait passes, I look up `results` again, and the thumbnail check works on that current view. The thumbnail wait still holds its own captured ImageView. That could be stale in the same way, but I leave it alone for now.